The fragments that list codes share a search-callback interface named MyInterface. The name says nothing about its job, which is carrying search text from HomeActivity to each fragment so that fragment can filter its list. Also, the MTN, Glo, 9mobile and bank-codes fragments each hold their banner container in a local called airtel_banner_ad_layout, although none of them is the Airtel screen. Both names mislead anyone reading or extending these screens. The interface should get a name that describes its role, and each banner variable should carry a neutral name. Behaviour must not change.

Right now MTNFragment implements MyInterface and gets search text through it. Its class comment says only filterMTNCode reacts. In onCreateView it looks up R.id.banner_ad_layout into a local called airtel_banner_ad_layout. It clears that container and adds a new AdView using the mtn_fragment_adunit string. The ad listener then sets the container GONE in onAdFailedToLoad and VISIBLE in onAdLoaded. The logic is sound; only the names are wrong. The "airtel" prefix was probably carried over when these fragments were copied from one another, because Glo, 9mobile and BankCodes share the same local name. MyInterface gives a reader no clue that it is the channel for filter callbacks.

I plan to rename the interface to SearchFilterListener, because a listener for search-filter events is exactly what it is. I'll rename the local to banner_ad_layout so it matches the view id it reads. I thought about pulling the banner setup, which is nearly the same everywhere, into a shared helper. That would mix a refactor with a rename, and the fragments differ in small ways: 9mobile hard-codes a 360 dp width, and BankCodes uses main_banner_ad. So I'll keep this to naming only. The callbacks, the order of removeAllViews and addView, and the visibility toggling all stay the same.

The rename has to reach everything that refers to the interface. That means the interface file itself, the implements clause and import in every fragment, and any comment that names it, such as the Javadoc in Glo, BankCodes and NineMobileFragment. HomeActivity, which probably keeps references of this type to send search text, still needs a look. While I'm in NineMobileFragment I can also drop its unused RealmResults import and the redundant casts on findViewById. The local variables are scoped to a method, so renaming them can't break anything outside those methods.

No behaviour changes, so the main checks are that the project compiles and that no MyInterface reference is left behind. A useful test would confirm that typing in HomeActivity's search still filters whichever fragment is visible. It should also show that the banner container stays hidden after a failed ad load and appears after a successful one.